An Expanded Storage double chest that has nothing in it is looked up as only the half at the given position, not as the joined inventory. Empty double chests should come back whole, with the same size and slot order as full ones, so that items inserted land in the right slots.

When the block entity is a plain inventory, the lookup first builds a wrapper from getExpandedStorageChests and keeps that wrapper only if method_5442 reports it non-empty. Otherwise it falls back to the plain inventory. But method_5442 asks about the items stored, not about whether any Expanded Storage halves were found. So an empty double chest fails the check, and only the single block entity at pos is used. The decision should rest on whether the wrapper holds any inventories, through getInventories().isEmpty(). A non-Expanded-Storage block entity probably yields no inventories, so it still ends in the plain branch. The comment needs rewording to match.

A test should set up empty double chests joined vertically and horizontally and query each half. It should expect size 54 and check that slot 0 lands in the same first half whichever half is queried. A lone chest should still report 27.